The test helper that drives the blackjack MIDlet in MicroEmulator's headless host cannot support the job tests we want to write. It cannot restart the MIDlet inside the same host, so there is no way to check that the sound setting survives a restart. Its wait for the menu can return while the previous game's menu is still showing. Dealt hands come back as raw vectors that are awkward to compare. The pixel counter only covers full-width rows, not a corner of the screen. The helper needs to support these checks.

Today `start()` destroys the running MIDlet through `Main.instance.destroyApp(true)` when `Main.game` is set, launches a new headless host, and calls `waitForMenu()`. That loop polls up to 500 times, sleeping 10 ms each time, until `commands()` reads "Start Info". The check has no idea which canvas it is looking at. If the old canvas still shows its menu, the loop exits at once and the test goes on against the wrong game. Starting a fresh host also gives no restart that keeps the record store, and that is exactly the path I need to prove that the sound choice in "BJInfo" persists.

So I make the wait depend on change as well as on the menu. Both `start()` and a new `restart()` take the current `Main.game` first and pass it to `waitForMenu(old)`. The loop keeps polling while `Main.game == old` or the commands are not yet "Start Info". For `start()` this means I can drop the explicit `destroyApp` call and let the new host take over. The helper's comment will say the MIDlet starts with an empty record store in that case. For `restart()` I want the host itself to cycle the MIDlet, not a manual call to `destroyApp` followed by `startApp`, because that is the lifecycle a player sees. Common's `instance` is a private static, so I reach it by reflection and call `initMIDlet(true)`. The comment will say this makes the same host destroy the MIDlet and start it again. I should still confirm in MicroEmulator that `initMIDlet(true)` behaves that way. If `Main.game` never changes, the loop still gives up after its 500 tries, so a broken restart shows up as a failed assertion rather than a hang.

The smaller helpers follow from the tests I plan. `hand(name)` will return a string of rank/suit pairs joined by spaces, such as "1/0 13/2", built from each `Card`'s `rank` and `suit`. That lets a test compare a whole hand with one `assertEquals`. `drawn` gains x bounds, `drawn(screen, x0, y0, x1, y1)`, with the upper bounds excluded. That way a test can check a small rectangle, such as a card drawn near the right edge, without counting the rest of the row. The existing row-based call in the tests has to pass `0` and the width. Reading the stored sound byte is also moving out of the test into `storedSound()`. It opens "BJInfo", asserts there is exactly one record, returns its first byte and closes the store. For that the helper needs imports for `RecordStore`, `Common` and `assertEquals`, and the test file can drop its own `RecordStore` import.

One edge case: `hand` on an empty vector returns "", which is fine for comparison. `storedSound` fails loudly if the store holds more or fewer than one record, which is an invariant worth checking on every read anyway.

The tests should pin down these points. After `restart()` the canvas is a new object and the menu is back. Turning sound off is stored as 0 and is still off after a restart. Turning it back on stores 1. Dealt hands match the forced cards.